Several dialogs, among them the S100A device dialog, tell add mode from edit mode by comparing getDialogType() with a bare literal 1. That reads as a magic number and needs a nearby comment to explain. I want these checks to use the framework's named add-mode dialog type, so their intent is clear and stays in step with the base dialog.

Right now CZS100ADeviceDialog always adds the fan panel. It adds the Voice DSP panel only when getDialogType() != 1, and a comment explains that type 1 means add. The same literal appears in the MALC and MXK device dialogs and in the createHandle methods of the VoIP server, DHCP host and subnet, cross-connect, DSCP-to-CoS, CPE manager group and group dialogs. The fix is to compare against CZFWBaseDialog.ADD, which needs the import in each file. I'm relying on ADD having the value 1, so behaviour should not change. I'll check that constant's value before going further.

I could define a local constant in CZDeviceDialog or CZConfigDialog, but the value belongs to the framework's base dialog. Referring to it there keeps one source of truth across the config and admin dialogs. A test should confirm that the Voice DSP panel is left out in add mode and present otherwise.